Two problems in DataUtil. First, printing a table that has no configured column selection fails, because buildPrintRows assumes a list of selected column indexes always exists. Such tables should print every column instead. Second, several save and move routines switch a connection to manual commit and then only print the error if something throws. The connection stays mid-transaction with half-applied updates and auto-commit off, and later work on it behaves unpredictably. A failed save should leave nothing partially written, and the connection should be back in its normal auto-commit state afterwards.

In buildPrintRows I take the column indexes from DataUtil.getSelectedIndexes(tablename) and use them right away. For a table with no column list configured, that call probably returns null, and the loop that builds printrows then fails. The fix that matches the comment's intent is to treat "no selection" as "all columns". When cols is null I build an index array covering every position in deflist, 0 up to deflist.size() minus one. The rest of the method stays the same because it still receives an int array.

The save routine around line 750 turns autoCommit off, runs updstate.executeBatch(), and then turns autoCommit back on. In JDBC, switching autoCommit back on commits the pending work. So the update batch is committed on its own before the insert batch runs in a second, separate transaction. If inserts fail, the updates are already permanent. I'll run both batches inside one transaction: turn autoCommit off once, execute updates, execute inserts, call con.commit() explicitly, and only then restore autoCommit. That way the two batches succeed or fail together.

For the failure path, every catch block that only logs is the problem. That covers this routine, the ones around lines 627 and 858 using con, and the two using conn around 978 and 1115. I'll add a guarded rollback to each: if the connection is not in autoCommit mode, roll back and set autoCommit back to true, all inside its own try that ignores SQLException. That inner exception must not hide the original one that was already logged. Checking getAutoCommit first means I only roll back when a transaction was actually opened, so a failure that happens before setAutoCommit(false), for example in a query, does nothing harmful. I still need to check that SQLException is imported. In the conn-based routines, the later "成功退回" path keys off done, which the catch already sets to false, so that logic stays as it is.

Tests should cover these cases. Printing a table with no selected columns should produce every column. A save whose insert batch fails should leave the updated rows unchanged, and the connection should report autoCommit true afterwards. A fully successful save should commit both batches.